The rollcall screens route network replies by bare integer request codes such as 590232 and 590372. The same numbers are typed by hand in the request calls and in each handler's switch, and they are repeated across several activities: starting a rollcall, managing rollcalls, showing results, and the operator detail page. A typo or a drifted value would send a reply to the wrong handler, or to none, with no warning at compile time. I want these codes to come from one shared, named definition used everywhere, so their meaning is readable and the senders and handlers cannot fall out of step.

In this activity, two requests go through WisdomHttpUtil.sendAsyncPostRequest. One refreshes the signed-in count and passes 590372. The other finishes the rollcall and passes 590232. mHandler switches on msg.arg1 and matches those same literals, sending the first to refreshRollCallNum and the second to rollcallFinish after it cancels the loading dialog. The comments next to the requests repeat the numbers too. Nothing ties the sender to the case label except that the number is typed the same way twice. 590232 also appears in the start-sign, sign-manager and operator-detail activities for the same finish endpoint, so the duplication spreads across files.

The fix is to use named constants from a shared class in the common package. The other activities use the same class for their codes (rollcall state, radar launch, scan launch, rollcall list, task info, file upload). I reference it here rather than declaring private constants in each activity, because the point is that one value means one endpoint everywhere. A local copy would just move the duplication. The constants have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. I need to check that in the shared class. I also need to confirm each keeps its old value, since the handlers elsewhere and possibly WisdomHttpUtil's routing treat these codes as stable. The existing name spelled EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST looks misspelled, and it is already used that way in other activities, so I leave it alone rather than rename it in only some places.

Behaviour should not change. The request URLs, version strings, entity classes, the dialog cancel on the finish case, and the dispatch targets all stay as they are. The comments should name the constants instead of the numbers so they don't go stale.

A test should pin the constant values, at least FINISH equal to 590232 and NUM equal to 590372. It should also check that a Message whose arg1 is each constant reaches the expected handler method in this activity. Beyond that, a check that no two constants in the shared class collide would catch mis-routing early.